Notes and their attachments should be kept in the database and on disk only in encrypted form, and read back intact with the same password. Today the note record is passed around as a grid adapter type, and saving goes through more than one encryption helper with different call shapes. Scheduling or cancelling an alarm from the notes list re-saves the whole note. What is wanted is one consistent note and attachment model that the list, the editor and the alarm dialogs all share. Alarms and attachment extraction should keep working the same way for the user.

Right now `scheduleAlarm`, `showDateTimePicker` and `confirmCancelAlarm` all take an `AttachmentGridAdapter` as the note, and `scheduleAlarm` reads `title`, `date` and `data` from it and sets `triggerTime` on it. `scheduleAlarm` builds a `FileEncryptor(256)` and encrypts the password with the device id as a single string. It puts that in the intent's "def" extra, with title, date and data. It schedules the broadcast with `(int) Long.parseLong(note.date)` as the request code. Then it writes the note back with `saveItem(note, password)` and reloads the list. Using an adapter class as the data record is confusing. The store is also moving to one cipher worker that takes the key as a `String[]`, so this caller has to follow.

I'll switch the parameter type to the plain note model, `AlarmItem`, which `EditNote` also uses now. I'll use `XorCipherWorker(256)` and wrap `android_id` in a one-element array. I'll keep the extras, the request code truncation and `FLAG_UPDATE_CURRENT` exactly as they are. Scheduling only changes the trigger time, so I'll call `updateAlarmState(note, password)` rather than re-saving the whole note. That way an alarm change doesn't have to rewrite title and body. The `calendar` trigger time is still stored as a string before the update. The `(MainActivity) host.getActivity()` reload and `setData` stay put.

Other code has to change in step. `ExtractFileTask` now reads `attachment.fileName` and `attachment.title`, and passes the password as an array. `EditNote` reads preferences through `NoteDbHelper`. Whatever decrypts "def" on the receiving side probably needs the matching array form, and that still needs a look. A test should pin down several things. Text must round-trip, and a wrong key must give different text. A null input must give null. A 5000-byte file must come back byte-for-byte after encrypt and decrypt. A note with one attachment must list back with its title, body, attachment title and size. The raw `kdt` and `kat` columns must not contain the plaintext.